The shared test driver for the game's job tests covers too little, so the test classes each keep their own copies of its plumbing. MenuJobsTest has its own idle, tap, back and static resets. HeroJobsTest resets the heroes' power-up types itself, builds its own touch events, and repeats the power-up-screen and level-load sequence by hand. OutsideJobsTest builds the activity directly when it must not go past the logo. The driver should give every test a clean hero power-up state. It should also support these uses directly: opening an activity without advancing, reaching the menu, sending a single touch, and loading a given level with or without playing it. Then the tests can drop their duplicates.

Today the driver's reset clears XP, level id, unlocked challenges, help counter and the power-up level string, but not HeroGunner, HeroNinja and HeroScientist POWER_UP_TYPE. Those are statics shared across the test process, so HeroJobsTest zeroes them itself and MenuJobsTest does the same in its own reset. Probably any other test that touches heroes is exposed to leftovers. I'll zero all three in the driver's reset alongside the rest, and import the hero classes there.

start() currently does three things in one go: builds the activity, idles 3500 ms through the logo, and handles the language, splash and daily reward. A test that wants to stop at the logo, like the back-button test, has to build the activity by hand. I'll split it into open(), which only builds the activity and fetches the canvas, and toMenu(), which does the language and later steps. start() stays as open, idle 3500, toMenu, so existing callers keep the same behaviour. MenuJobsTest's own start, which now says it goes past its logo, can probably be built from these.

touch is private, so HeroJobsTest keeps its own copy to hold the attack button down. I'll make it public and keep it as one event followed by a frame. Because of that frame, firstHit has to read the damage before sending ACTION_UP, since the extra frame could land another hit. playLevel() currently depends on the caller setting Constant.CURRENT_LEVEL_ID. I'll split it into loadLevel(level), which sets the id, goes through state 22 for levels above 0, then 14, and idles 2000 ms up to the objective, and playLevel(level), which loads and then sets state 4. Taking the level as an argument means callers can no longer forget to set it. Level 0 still skips the power-up screen.

Callers need updating: OutsideJobsTest's win and its popups test, HeroJobsTest's startLevel (level 2, still expecting state 25), and the back test, which should use open(). Tests should check that the state after loadLevel matches the hand-written sequence, for example 25 for level 2, and that open() leaves the back button at state 1. They should also check that a fresh start restores CURRENT_LEVEL_ID from storage after it is reset to 0.